The click listener classes wired up in the view binders, such as ActivityAddCircle_ViewBinding, have names that say nothing about which view they handle, for example ActivityAddCircleClickListener versus AddCircleClickListener. Readers cannot tell back from OK without opening each class. Each listener should be named for the view it serves.

Right now ActivityAddCircle_ViewBinding looks up R.id.back and R.id.ok and attaches a separate listener to each. Those listener class names are nearly identical and don't say which button each one belongs to. Both listeners only forward the click to the activity's onClick with the view. So the trouble is readability, not behaviour. The same naming pattern shows up in the other binders: numbered suffixes in the Regist, Baojia and Helper binders, and Bind/Binding variants in others.

I'll give each listener a name made of the screen plus the view, such as AddCircleBackClickListener and AddCircleOkClickListener. Each will extend DebouncingOnClickListener and keep the same constructor taking the binding and the activity. I'm not merging them into one shared listener, because the binder code expects a separate instance per view and keeping that shape makes the rename mechanical. The old classes probably need to be deleted or renamed, and any other references to them still need a look. Because behaviour stays the same, a test only needs to confirm that clicking back and ok still reaches ActivityAddCircle.onClick with the clicked view.